The animation variables in the congratulations screen have names that say nothing about what they do. One is called animBlink but loads a zoom-in, and another is called toph but loads a zoom-out. This misleads anyone reading the code. The names should describe the animation each variable holds.

In Congrats, the image goodJob starts an animation loaded from R.anim.zoom_in, but the variable is named animBlink, as if it were a blink effect. Later, the encouragement view gets R.anim.zoom_out through a variable called toph. That variable's duration is set to 400 to match the 400 ms delay, and then the coin sound plays. The names are unclear and do not match the resources. toph also appears in MainActivity for a slide-up, so the same vague name covers different effects. I'll rename the variables to zoomin and zoomout after their resources, and apply the same approach in MainActivity with moveup and moveup1.

The locals are used only within their own blocks, so renaming them changes nothing at runtime. The loaded resources, the setDuration(400) call, the views, and the order of coinsound.start() all stay as they are. No new test is needed. The existing build and a manual check that both animations still play are enough.